Every test base class grows its own copy of the same screen helpers. The flight, hotel and bookings cases each carry a GMT+7 time-zone setup with a matching restore, a "fragment on top" lookup and a "wait until this screen is up" method. The account tests use a differently named helper for the same wait. Test authors have to learn a different vocabulary per area, and the copies can drift apart. I want one shared way to wait for a screen and one shared way to run a class in Vietnam time, used the same way by the account, flight, hotel and bookings tests.

Right now SmartOtpTest, ProfileTest and SignInTest reach screens through a helper called `screen(activity, Type.class)`, probably defined on AccountTestCase. The flight, hotel and bookings bases each define a static `waitForScreen(HomeActivity, Class)` of their own. Each polls with `waitFor` until a fragment of the type is on top and has a view, then returns it through an unchecked cast. The "on top" lookup also differs. FlightsTestCase asks `home.getLayoutContentId()`, while the hotel and bookings copies hard-code `R.id.realtabcontent`. Those are probably the same container, but the shared version has to resolve the container the way all three expect. The same three bases each repeat a `@BeforeClass`/`@AfterClass` pair that saves the default TimeZone, sets GMT+07:00 and restores it afterwards.

The fix is to give AppTestCase a single `current`, a single `waitForScreen`, and a `vietnamTime()` TestRule that each case installs as a `@ClassRule`. A rule keeps the save-and-restore inside one object, so no subclass can forget the restore half. It also avoids the static-method hiding a shared `@BeforeClass` in the base would invite. For the account tests I am renaming call sites rather than keeping `screen` as an alias. Two names for one operation is exactly the confusion I want gone. SignInTest waits on a CredentialActivity, not a HomeActivity, so the shared wait probably has to cover that host too; I need to check how `screen` handled it before retiring it.

Two bases do more than plain waiting, and I keep that. BookingsJobCase advances 400 ms after the screen appears, so its `waitForScreen` stays as a thin wrapper that delegates and then advances. It returns through `type.cast` instead of an unchecked cast. FlightsTestCase rethrows a failure naming the expected type and describing what is actually on top, so it also delegates inside its try. Both wrappers must call `AppTestCase.waitForScreen` explicitly. An unqualified call inside a static method of the same name would recurse into itself. The hotel base has no extra behaviour, so its copy and its `current` simply go, along with now-unused imports such as R and HomeActivity. BookingsJobCase becomes public, probably so tests in other packages can extend it.

In SmartOtpTest the change is mechanical. Every `screen(home, X.class)` becomes `waitForScreen(home, X.class)`, including the guide, the first set-up screen, the verify screen passed to `codeSent`, and the success screen. The existing `waitFor` on `current(home)` for the second PIN entry stays as it is. It depends only on `current` still being reachable from this class, which the shared helper should provide.

No new behaviour needs a test. The proof is that the account, flight, hotel and bookings suites pass unchanged. The date-sensitive flight and bookings assertions should still see GMT+7 dates, which shows the class rule applies the zone before the tests run. Running the classes together, in different orders, also checks that the rule restores the default afterwards.